Several screens' view-binding classes, including the evaluation success screen, do their view lookups and debounced click handling through helper classes in a payment-cashier SDK's binding package. They already implement Butter Knife's Unbinder, so each screen quietly depends on a cashier library for basic UI wiring. These bindings should rely only on Butter Knife's own runtime helpers. Every bound field must still be found and typed as before, and every click target must still call its handler with the clicked view. This matters so the screens compile and run without that cashier package being present.

Right now this binding constructor fills five fields (mToolbarLayout, layoutHead, toolbar, appBarLayout, recyclerView) with ViewFinder.findRequiredViewAsType. It then fetches five clickable views with ViewFinder.findRequiredView: iv_back, close_button, home_button, detail_button and marketing_button. Each one is stored in its own field (backView, closeView, homeView, detailView, marketingView) and gets a DebouncingClickListener whose doClick forwards to target.onViewClicked(clickedView). The binding already implements butterknife.Unbinder, yet both helpers it uses come from com.gnete.upbc.cashier.binding. That package is what this task is about.

The cause is the origin of those two helpers. The lookups and the debounced listener have direct counterparts in butterknife.internal, namely Utils and DebouncingOnClickListener. The calls I rely on keep the same argument order. One is a source view, then an id, then a description string, with a Class at the end for the typed lookups. Swapping the imports and the class names is therefore enough here. I prefer that to another route the code suggests, which is keeping a local copy of ViewFinder and DebouncingClickListener inside the app. A copy would be one more thing to maintain, and the rest of the class is already written against Butter Knife.

In this file the overrides are already named doClick, which I expect to match the abstract method of Butter Knife's DebouncingOnClickListener, so only the type name changes. That does not hold everywhere. In FactoryActivity_ViewBinding the override is onDebounceClick and has to become doClick, or the anonymous class won't compile. I'll grep every binding class for onDebounceClick and for the cashier package name so none is left behind. Some of those classes, like CloudActivity and FactoryActivity, also use ViewFinder.castView to give the shared View its typed field, and that call needs to become Utils.castView with the same arguments.

The edge cases sit in the debounce behaviour and in the failure path. Butter Knife's debouncer probably blocks clicks across all views until the main thread posts a re-enable, rather than using a per-view time window. The cashier helper's exact rules still need a look, so fast taps on two different buttons might be handled a little differently than before. I think that is acceptable for these screens, but I'll note it. On the failure path, a missing required id should still throw with the description string included, for example "method 'onViewClicked'", so crash messages stay readable. The wrong-type case raised by findRequiredViewAsType should behave the same way. The unbind method in this class still needs a look to confirm it detaches all five listeners and nulls the stored view fields. Nothing in that part should reference the old package.

Beyond this file, the same swap applies to NewShopActivity_ViewBinding, FactoryActivity_ViewBinding, CloudActivity_ViewBinding and probably other binding classes in the order and home modules. Each module that compiles these classes needs Butter Knife's runtime on its classpath. That likely holds already because Unbinder is imported, but I'll check the build files. Once no binding refers to com.gnete.upbc.cashier.binding, it is worth checking whether anything else still uses that package before deciding about the dependency.

A test should inflate this screen's layout and run the binding against it. It should then assert that all five fields are non-null and have the declared types. A click on each of the five buttons must call onViewClicked with that exact view. A layout missing one of the ids must throw, and the message must contain the field or method description. After unbind, clicking must no longer reach the activity. A second click before the main thread's re-enable should be swallowed, which pins down the debounce behaviour we now depend on.